The transfer data sources declare their RxJava return types and helpers under unclear single-letter names: `io.reactivex.i` for the stream type, `io.reactivex.exceptions.a_2` for the exception helper, and `okhttp3.ae` for the response body. Nobody can tell from a signature what a method returns. The sources should use the real RxJava 2 and OkHttp type names in their signatures and imports, so the code is readable and checks cleanly against the library. Behaviour must not change.

Today the remote source returns `i<List<Wallet>>`, `i<Form>` and `i<String>`. In `updateTransfer`, a success status emits `i.b(response.d().a("id"))`. Any other status is wrapped through `io.reactivex.exceptions.a_2.a(...)` around an `HttpInfoWrappedThrowable`. The stream type is `io.reactivex.Observable`, and the exception helper is RxJava's `Exceptions`, so I'm renaming the import, the three signatures, the static call site and the `throw` to those names. The logic stays as it is: the success check on `response.b()`, the id extraction, and the wrapping of a `HttpException` with `gson`. The `.b(...)` operator calls keep their existing short names. Renaming those is a separate concern, and changing them here would widen the change.

This one file can't change alone. Every `TransferRepository` implementer has to switch at the same moment, because the interface signatures have to agree: the wallet local source, the combined source, and probably the interface itself. The `ApiService` implementers move along with it, including the `okhttp3.ae` to `ResponseBody` rename in `createPayment`. Any other callers of these types still need a look. The check that matters is that everything compiles against the real library. A test should pin down that `updateTransfer` still emits the id on success and fails with the wrapped `HttpInfoWrappedThrowable` on any other status.